The ViewHolderService binding wires its click target through a bare numeric resource id and a field named after that number. This breaks silently when resource ids are regenerated, and readers can't tell which view is meant. The click handler should be found through the named layout id, and the held view should have a readable name, as in the sibling holders.

Right now ViewHolderService_ViewBinding looks up the clickable view with findRequiredView(source, 2131230861, "method 'onclick_root'"). It keeps that view in a field called view2131230861 and clears the listener on it in unbind. The tvTitle binding already uses R.id.tv_title. The click lookup is the odd one out. A raw integer only works as long as the generated R values happen to stay the same. If they shift, findRequiredView either fails or attaches onclick_root to the wrong view. I'll point the lookup at R.id.service_item and rename the field to rootView. The handler name onclick_root stays, so the holder's method is untouched. The class comment should name service_item instead of the number.

The money, buyer-order and seller-order bindings are getting the same treatment at the same time. This one should follow their pattern. I still need to check that service_item exists in the item layout and is the view that used to carry 2131230861. Otherwise the required-view lookup will throw at bind time. A test should inflate the item, click service_item and check that onclick_root runs. After unbind, rootView should be null and the view should have no listener.